The ball-prediction array in AiDriver has the name cellsB, which tells readers nothing. BattleTactics reads the ball height from it after advancing the simulation, and those checks are hard to follow. Give the array a name that says it holds the predicted ball state, and use that name at every reference. Behaviour must not change.

AiDriver.predictLanding and advanceSteps both fill one static nine-slot array. Slots 0 to 2 get the ball's x, y and z, either from BallTrajectory or from Pitch.scratchFrame, and slots 3 to 5 get its x and y velocity and a height value from BallTrajectory. In BattleTactics, after AiDriver.advanceSteps(travelTime), two checks read slot 2, the predicted height. One keeps a shot whose path crosses the goal line only while that height is at most 640. The other keeps a candidate only while it is below 486 plus AiDriver.extraAs. With the name cellsB, nobody reading these checks can tell they are about where the ball will be. So the problem is only the name. I'm renaming the array to predictedBall rather than adding accessor methods, because every caller already indexes it directly and a rename leaves all logic untouched.

Every reference has to change together, or the build fails. That includes the declaration, the allocation of nine ints, the reset loop that zeroes each slot, both simulation routines, and these two checks in BattleTactics. I still need to search the project for any other users of cellsB. No new test is needed: the existing tactic behaviour should stay exactly the same, and a successful compile confirms no reference was missed.